The client dashboard request retries forever when the server keeps answering 401. Each 401 triggers a token refresh and a full retry, even right after a refresh that succeeded. The dashboard should retry only once after a refresh. A second 401 should be reported to the listener as a dashboard failure instead of looping.

Right now, in onResponse, any 401 sends the presenter to appSettingsPresenter.getToken with forced refresh, and on success it reissues the whole request. Nothing records that a refresh already happened. If the server still rejects the new token, the next 401 starts the same cycle again, so the client can loop without end. I'll add an instance field, isTokenRefreshed, and make the 401 branch depend on it being false. I set the field to true before calling getToken, so a second 401 falls through to the ordinary failure handling.

I'm putting the state on the presenter instead of passing a retry count through the call. That keeps the change small. The catch is that once the flag is set, it stays set for the life of this presenter instance, because nothing here resets it. That is probably acceptable if each dashboard fetch uses a fresh presenter, but I still need to check how callers hold it. A test should fake two 401s in a row and check that getToken is called once and the listener gets one failure. A second test should fake a 401 followed by a 200 and check that it succeeds after one retry.